The shop settings screen (店铺设置), reached from 老王's shop home, has no test that checks the values his shop record fills in against their labels. This matters most where two fields look alike. He has a shop phone and a return phone that hold the same number, and a region and an address that are easy to mix up. A value could land beside the wrong label and nothing would catch it. We want coverage that confirms every field reads correctly next to its own label.

The test class already drives 老王 (user_id 3) into his shop through fromMineTab with R.id.ll_ttxd. It already has ShouYeScreens helpers: reads checks a view's text, and labelled checks that a view sits beside a given label word and shows a given value. Neither the 店铺设置 entry on XiaoDianMainActivity nor the settings screen it opens is exercised. I will add one test that clicks tv_shop_setting after confirming it reads 店铺设置. It then takes the next activity and waits up to 5000 ms for the shop name 林海雪原特产店, so the shop row has loaded before anything is asserted.

Rather than writing ten near-identical calls, I will use a table of view id, label and expected value and loop over it with labelled. That keeps each field's triple easy to read and extend. The table must keep the look-alike fields apart: etShopPhone versus etTHPhone, which are both 13800000003, and tvCity, etTHAddress and tvTHCity. Checking the label, not just the text, is what shows the right value sits in the right place. The values come from whatever the fixture data serves for shop 3, so I still need to confirm them against it, including the odd "0" for etPCPassword and the licence type text. No production code needs to change.